The REST host serves lookup types and their lookups, and it serves business objects with their built-in children. Nothing lets a deployment expose an extra child collection under a business object. We want a settings entry that names a child accessor and the view object behind it. For example, `rest.accessor.relatedTriggers` would be bound to the triggers view object. Then `/rest/businessObjects/{name}/child/relatedTriggers` should list only the triggers that belong to that object. The existing business-object routes must keep working: the built-in `businessObjects` child listing and POST create.

Today a request for `/child/<accessor>` under a business object only resolves accessors the resource model already knows about, such as `businessObjects`. A custom accessor name probably leads to a not-found or error response. Related data such as triggers can only be reached as a top-level resource, not filtered by its owning object. BusinessEditorSettings is already stored in the ADFContext application scope under APPLICATION_SCOPE_KEY. Reading a `rest.accessor.<name>` key there to map an accessor to a view object class keeps the change declarative. Hard-coding a triggers child into the business object resource would serve only this one case.

The important part is the filter. The registered view object has to be restricted to rows whose owning object matches the parent key, here `Account`. It must not return every trigger. That join attribute still needs a look in TriggersVO. A registered accessor must also not shadow the built-in child accessors: `businessObjects` under `Contact` has to resolve exactly as before. Registration must not disturb collection-level operations either, such as POST to `/rest/businessObjects` returning 201. I should also decide what happens when the configured class cannot be found. Probably the request should fail clearly instead of silently returning an empty list. A parent that doesn't exist should probably still return not-found.

The test sets the setting through the existing `useSettings` helper, so that helper's behaviour may need to be checked. The test then calls the registered child under `Account` and expects 200, a `TrimAccountName` row, and `"count":1`. The count pins the filtering down. After that it confirms that the built-in child listing under `Contact` still contains `ContactAddress` and that creating `Invoice` returns 201. Its finally block removes the settings entry from the application scope so other tests see default settings.